Two helpers in CameraUtils use misleading local variable names. In isItelW6004, a flag named like the method only records whether the manufacturer or brand is "Itel", not the W6004 model. In createMasterKey, the built spec is called a builder and the generated SecretKey is called keySpec. Rename them to match what they hold, with no change in behaviour.

In isItelW6004 the local boolean shares the method's name, isItelW6004. It only holds whether Build.MANUFACTURER, or failing that Build.BRAND, equals "Itel" ignoring case. If neither matches, the method returns false; otherwise it goes on to later checks. Anyone reading it could think the model is already confirmed at that point. I'll call it isItel, because that is exactly what it records. The two equalsIgnoreCase checks, their order and the early return all stay the same.

createMasterKey has names that point the wrong way. keySpecBuilder holds the finished KeyGenParameterSpec returned by build(), not a builder. keySpec then holds the SecretKey from generateKey(). I'll rename the built spec to keySpec, pass it to keyGenerator.init, and return generateKey() directly. That drops the temporary, so no variable is left with a wrong name. I considered renaming the SecretKey to masterKey, but a variable that is only returned adds nothing. The alias "cyphernet_master", the builder settings, the "AES"/"AndroidKeyStore" lookup, the declared exceptions and the return type are all unchanged. Both methods are public static, and local renames don't touch callers. Tests should confirm behaviour is the same: isItelW6004 still returns false when neither manufacturer nor brand is "Itel", and createMasterKey still returns the key produced by the generator.